The response handlers use misleading local names. RoleListHandler keeps its parsed roles in a variable called topicsList and its "data" array in jsonMoMoArray, and sibling handlers have similar leftovers. Anyone reading them is pointed at the wrong domain. The names should say what each variable holds, and behaviour must stay exactly the same.

In RoleListHandler.onSuccess, the "data" array is read into jsonMoMoArray. The code parses it into RoleModel objects held in topicsList. When the array is non-empty it passes the list to callback.onSuccess, and otherwise it passes null. Nothing there concerns topics, and it is unclear what "MoMo" refers to. A reader following the role flow has to stop and check whether the wrong model is being parsed. I'm renaming the two locals to rolesList and jsData. That matches PersonListHandler, which already names its array jsData, and it brings this handler in line with the other list handlers I'm tidying the same way.

This is a rename only. The null and length check, the JSON.parseArray call with RoleModel.class, the comment about null on empty or failed parses, and both callback paths all stay as they are. I'm deliberately not folding in a behaviour fix such as returning an empty list instead of null. That would change what callers must handle. There's nothing new for a test to pin down. A test that feeds a non-empty array, an empty array, and a missing "data" key should pass unchanged.